Every Robolectric test that needs a live cashier screen repeats the same launch steps. Each one builds a CtripOrdinaryPayTransaction, gives it a PaymentCacheBean, starts CtripOrdinaryPayActivity from a throwaway FragmentActivity, idles the main looper and pulls the first fragment out. Order beans, double-tap guard resets and waits for server requests are copied the same way. This makes the tests long and easy to let drift apart. The cashier-opening setup should live in one shared place, so a test can just say "open the cashier with this order" and get the payment-type fragment back. The assertions in each test should stay as they are.

Right now this fragment test fills a PaymentCacheBean with an order and a pay-remind entry. It then opens the cashier through the whole chain by hand: it creates a CtripOrdinaryPayTransaction with null arguments and sets the bean on it. It builds a caller FragmentActivity and calls openActivity, then catches the started Intent with shadowOf. It builds CtripOrdinaryPayActivity from that Intent, idles the main looper, and casts the first fragment in the support fragment manager to PayTypeFragment. The same chain appears in CardJobsTest, RiskSmsJobTest and another job test nearby. Each copy sits alongside its own order builder, its own reset of CheckDoubleClick.lastClickTime, and in RiskSmsJobTest a polling awaitRequest helper.

CardJobsTest and RiskSmsJobTest already share PayServerSetUp for starting the server and for withText. I would rather add openCashier there, next to order and tap, than make a base test class. A base class would tie unrelated runners together, while static helpers can be imported one at a time. openCashier takes the bean and returns the PayTypeFragment. That keeps this test's assertions as they are: the view is not null, and the total price text contains "128.50". Because the helper does the looper idle inside itself, this test no longer needs Looper, Intent, FragmentActivity, Robolectric or shadowOf. So I can drop those imports here, along with CtripOrdinaryPayTransaction.

The other tests drop their local double-click resets. So the shared helpers, probably tap or openCashier, must reset CheckDoubleClick themselves, or a quick second tap in a later test gets swallowed. The helper should still cast the first fragment, so a failed launch shows up as a clear failure and not a null. A check is this test itself: the fragment view exists and the total shows 128.50 after the move. The other converted tests should also still see their dialogs and server requests.